When BreezeProperties.xml cannot be parsed, the startup error dialog always says the file was moved to the Data folder and a fresh one will be created on the next start. If the move actually fails, for example because an error file from earlier the same day is in the way, that message is false. The user restarts and hits the same error again. The move should succeed even when such a file exists. If it still fails, the dialog should tell the user where the broken file is so they can move or delete it themselves.

Right now the parse-error branch calls renameTo on the properties file, targeting the file from createErrorFile(workspace). It ignores the boolean result and then always shows the "has been moved" text. renameTo can fail quietly. The likely cause is that createErrorFile gives a name that is the same for a whole day, so a second parse failure that day collides with the earlier file. I'm not using Files.move with REPLACE_EXISTING, because that would mean switching this code to exception-based handling. Instead I try the rename. If it fails, I delete the existing error file and try once more. The result is kept in a moved flag, and the older same-day error file gets overwritten, which is acceptable. If the delete also fails, or the second rename fails, the dialog shows the absolute path of the properties file and asks the user to move or delete it by hand. The "Cause:" text and the exit action stay the same.

The same branch exists in a second BreezeFrame that uses the older showDialog signature, so I'm making the same edit there. A test should cover three cases: a first-time move, a move over an existing same-day error file, and a target that cannot be written. In the last case the test should check that the dialog text contains the path.